The redirect limit in LocationCapabilitiesService's capabilities() loops does not do what it claims. Today only responses without a body count toward the five, so a redirect that carries a body is followed without counting. A chain of such redirects can loop without end. Every followed redirect should count toward the limit of five, as well as every bodiless response.

In both loops the counter rises only when body is null. When a redirect is followed, result stays null, but if that redirect response happened to have a body, redirectCount does not move. The loop continues while result is null and redirectCount is below 5, so a server that keeps answering with redirects that carry bodies never hits the limit. The comments even say so. The fix is to count on result == null instead of body == null. Result is null exactly when the response was followed as a redirect or had no usable body, and those are the cases the limit should bound. I could add a separate redirect check in each branch, but keying on result keeps the counter matched to the continue condition.

The same pattern probably exists in sibling services, so I mean to look for them and change them alike. The KDoc and inline comments here need new wording, since they describe the old bodiless-only count. A test should send six redirects in a row that each carry a body and assert that IllegalArgumentException with "No valid response after 5 redirects" is thrown. It should also check that a plain non-null body still returns on the first pass.